The page scroll handler in the reader records the time of each tap through its own timestamp holder, which is a separate object from the observable long state the surrounding reader UI keeps. Other parts of the reader that read that state may not see the tap times the handler records. Taps should update the shared observable value directly, so every reader of it sees the latest tap time, locked-state taps included.

PageScrollHandler keeps a `timestamp` field of type TimestampSource. In the converter method it reads `System.nanoTime()` and calls `setLongValue(nanoTime)` on that field before any branching. The comment there says this is deliberate, so every tap, even one in the locked state, refreshes the timestamp. The only thing the handler needs from the holder is a settable long. Wrapping that in a separate type means whoever builds the handler has to supply or adapt that type, and the value probably does not live in the same observable state that the composable's other logic reads. I'd rather the handler take MutableLongState, which already offers `setLongValue`, so the write lands in the state object the composition already owns and observes. A custom wrapper that forwards into the state would also work, but it adds indirection for no gain.

The field type, the local variable in the converter, and the constructor parameter all change together. The unconditional stamping stays where it is. The places that construct PageScrollHandler (probably in the reader composables) need to pass the remembered long state instead. After that I should check whether TimestampSource has any remaining users. A test should invoke the handler with an Offset, including while locked, and check that the state's long value is updated to a fresh nanoTime.